In room management, removing a room or submitting a new room order posts a loading state built with a hardcoded Chinese message ("移除房间...", "提交排序房间..."). The loading state should carry no text, so the screen chooses what to show and can localize it.

Right now both the remove and the sort paths set mRemoveRoomLivieData and mSortRoomLivieData to the result of showLoading with a fixed Chinese string, before the flow starts. That string is baked into the view model and can't be translated. Because showLoading comes from the base class, it may also have side effects beyond building the value, which I still need to check. I'll post ResponseBean.loading() instead, in the same place, so observers still see loading before any result arrives. I'm not switching to a resource-based message here, because the view model has no business choosing display text.

The observers of these two LiveData need a look. If any of them reads the message off the loading bean, or relies on a dialog that showLoading might trigger, it has to show its own indicator now. A test should pin down that the first value posted is a loading ResponseBean with no hardcoded text, and that it comes before the success value.